The episode panel's view binding finds its title TextView and its RecyclerView by raw numeric IDs instead of named resource references. These numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. The lookups should use the symbolic resource IDs, matching the other bindings in the file and the panel class itself.

In EpisodePanel_ViewBinding, most lookups already go through R.id names: title_containers, btn_close, view_pager, pager_tab and loading_view. Two do not. mTvTitle is looked up with 2131297961 and mRecyclerView with 2131297618. Integers like these are only valid for one particular build of the R class. If resources are reordered or regenerated, findRequiredViewAsType could throw for a missing id, or throw a type error if the number now belongs to a different view. Either way it happens at bind time.

I am switching these two to R.id.episode_panel_title and R.id.episode_panel_list. The @BindView annotations on EpisodePanel move to the same names, so the binding and the annotated fields stay in sync. Those ids probably need to exist in the panel layout, and that still needs a check. Sibling bindings such as LongVideoChooseView and EpisodeChooseFragment get the same treatment, and some of those files also need an R import. A test should inflate the panel and confirm that both fields bind to a non-null TextView and RecyclerView.